The pairing onboarding success screen, along with other pairing and transfer screens, refers to view-binding classes in a hand-named `bindings` package. Those names do not match the classes the build generates from the layouts, and the success-screen binder's own method descriptor already points at the generated one. The screens should use the generated binding classes consistently, so the casts and bind calls agree.

In `PairOnboardingSuccessFragment.N`, the binding comes from the delegate (`this.binding.a(this, delegatedProperties[0])`) and is cast to `bindings.PairOnboardingSuccessBinding` three times: once to wire `doneButton` to `ClickHandler(this, 6)`, once to set `sessionNameView` (falling back to `session_info_placeholder_new` when the session name is null), and once for the message built from `pair_onboarding_message`. The `PairOnboardingSuccessBinder` that creates the binding already declares its bind signature as returning `app/zenvirex/android/databinding/FragmentPairOnboardingSuccessBinding`. The declared type and the cast target disagree, though the cast matches the type the binder's constructor call actually builds. The real binding class is the generated one under `app.zenvirex.android.databinding`, named after the layout.

My fix is to point the import and every cast at `FragmentPairOnboardingSuccessBinding`. Keeping a hand-written `bindings` type alongside the generated one would leave two sources of truth. The field names (`doneButton`, `sessionNameView`) and the null fallback stay exactly as they are. Only the type changes. The same rename has to happen in the binder's `super(...)` class argument and constructor call, and in the other screens: `ActivityTransferNoteBinding`, `ActivityPairBinding`, `FragmentPairOnboardingBinding`, and `FragmentPairPinPairingBinding` (where `getBinding7` changes its return type). `PinCirclesBinding` and `PinPadBinding` keep their names but move packages. I still need to check for any remaining references to the old `bindings` package. A test should inflate the success fragment, confirm the cast succeeds, and confirm that `sessionNameView` shows the placeholder when no name is given.